On the note screen, tapping the author's name opens the wrong profile, because it uses the note's id rather than the author's. When a note's likes drop to zero, the blank likes text still reacts to taps from an earlier listener. The loading indicator also does not account for the likes request. Tapping the author should open the author, and zero likes should mean no tap action.

In the onClick case for R.id.fb_nota_from, fbApi.mostraProfilo receives ID, which is the note's own id, so the profile screen is asked for the wrong object. The author's id is probably already kept as the tag on nv.fromView, since its text holds the name. I will read it from there as a String instead of adding another field. Before relying on that, I need to confirm where the tag is set. A tap before the note loads could leave the tag null, so that case still needs a look. In the zero-likes branch, the existing comment admits the flaw: setOnKeyListener(null) leaves any earlier click listener on nv.likes in place. Clearing the click listener is the real fix. Post has the same LikesView branch and needs the same correction.

I will also call incProgress() before starting the likes request. That way the progress count probably covers that fetch like the comment fetch. A matching decrement has to run on every listener path, errors included, or the spinner will stick. Checks should cover three things: tapping the author opens the author's profile, a note that drops to zero likes no longer responds to taps on the likes text, and progress ends once both loads finish.